When the app starts, the core SDK brings up the account, pay and share parts, but not the ad part. Its splash and activity observer never start unless someone calls the ad helper by hand. When the ad part is packaged, it should start with the application.

Today `onCreateApplication` in Yodo1CoreHelper calls the account, pay and share helpers and stops there. The ad module's `AdvertHelper.onCreateApplication` is only reached if something else invokes it. The splash test does exactly that by calling it directly before launching the game. A real app gets no splash and no activity observer unless it repeats that call. The core probably cannot reference the ad helper at compile time, because the ad part is optional and may not be on the classpath. So I look it up by name with `Class.forName("com.drateno.advert.helper.AdvertHelper")` and invoke `getInstance` and then `onCreateApplication(Application)` reflectively.

Any exception is caught and logged through `YLog.d` rather than thrown. That covers a missing class, a renamed method, or an exception from inside the ad startup, so apps without ads keep starting normally. The splash test should drop its manual `AdvertHelper` call and its import. It then checks that a plain launch still reaches `Yodo1SplashAdActivity`, which shows the core now starts the ad part on its own.